The power-up screen's code uses names that say the wrong thing. The handler set-up routine is named as if it deals with coins, but the only message it acts on refreshes the jewel count. The per-item toggle takes a number it calls a "level", though the number picks which power-up slot to buy or refund. A local holding the padded jewel text has a throwaway name. Misleading names here make the buy and refund logic easy to misread. I want names and comments that match what the code does, with no change in behaviour.

Right now `initCoinHandler` builds the static `uiHandler` with a callback that handles only message code 2. That message reads `Preference_Manager.getGrandJewels()`, left-pads it with zeros and writes it into `layoutHelper.jewelCountText`. Nothing in it touches coins, so the name sends a reader to the wrong currency. The Javadoc on `uiHandler` also names `initCoinHandler` as the place where the field is set, so that comment has to follow the rename. `power_unlock_menu` already has its own `initHandler`, so I am calling this one `initHandler` as well. That matches the neighbouring screen.

Inside the callback, the padded string lives in a local called `str`. I am renaming it to `jewelText` so the padding line and the `setText` call say what they carry. The padding expression itself stays exactly as it is. This is a naming pass, and I don't want the arithmetic to shift while I'm renaming.

`toggleItem(int level, Boolean isitemActive)` is the bigger source of confusion. The integer runs from 1 to 12, and each branch checks its own coin price. When the item is active, it refunds that price through `Preference_Manager.setGrandCoins`. The values pick a power-up slot, not a game level. `toggleSelectedItem` makes that clear by passing 1 alongside `GameConstants.doubleScoreSelected`, 2 with `bombSelected`, 3 with `thunderSelected` and so on. I am renaming the parameter to `slot`, fixing every `level ==` comparison, and changing the comment above the method to say "slot". The "if level is locked" and "if level is unlocked" comments in `launchUnlockIfLocked` and `toggleSelectedItem` get the same fix.

I considered renaming `GameSettings.currentLevel` too, because in these two methods it also holds a slot number. But it is a static on another class and is probably read from other screens. Renaming it widens the change well beyond this file, and I would want to audit each use first. For now I am leaving it alone and letting the corrected comments explain the meaning where it is compared against slot numbers.

Beyond the Javadoc, the call site in `onCreate` (after `bindClickListeners`) has to switch to the new method name. `initCoinHandler` is public, so I still need to search the project for any other caller before renaming it. `toggleItem` is package-private and called positionally, so renaming its parameter cannot break callers. `uiHandler` keeps its name and type. `power_unlock_menu` still posts message 2 to it through `powerScreen.uiHandler.sendMessage`, so that path is untouched. The same cleanup is going on in the sibling classes: `SoundManager` fields become `soundManager`, `currentBall` becomes `offeredPowerIndex`, and vague parameters in `ScreenScaler` get design-grid names. This file should match that style.

Since nothing should behave differently, the tests should pin the existing behaviour in place. After the screen is created, sending message 2 to `uiHandler` should still set `jewelCountText` to the zero-padded jewel count. For example, a count of 123 should still show "00000123". For `toggleItem`, each slot should still charge or refund its own price. Slot 1 should still refund 1000 when active, and slot 12 should still check against 3500. The coin balance before and after a toggle is the thing to compare. A clean compile across the project also confirms that no stale reference to the old handler name is left.